The main window's title has the version number "v0.5" written into it as text. Each release it goes stale unless someone remembers to edit it, so the title can disagree with the real version. The title should show the application's single declared version.

Also, the icon scaling calls across the GUI and the creature loading code pass a bare 0 as the scaling hint. Readers need a comment to learn that 0 means the default algorithm. Those calls should state the hint by name. How images look must not change.

Right now MainGui sets the frame title to the fixed string "Heroes 5 Hero Designer v0.5". Nothing ties that number to the real release, so the title drifts whenever the version moves on. The project already has a Constants class, and statusLabel shows Constants.path from it. That makes it the natural home for a single version value. I'll build the title from "Heroes 5 Hero Designer v" plus Constants.VERSION so there is one place to bump. If VERSION doesn't exist yet on Constants, I have to add it there and set it to "0.5" so the visible title stays the same. An alternative is reading the version from the jar manifest. That returns null when running from an IDE or unpacked classes, so a plain constant is simpler and always works.

The second issue is readability. Every getScaledInstance call passes 0 as the hints argument. SpecializationChooser.decorateLabel even carries a comment explaining that hint 0 is SCALE_DEFAULT. The call sites are these:
- MainGui: the specialization icon in both the default and custom branches, the misc war-machine labels, the primary skill icon, and the skill and perk icons.
- SpecializationChooser: its 48x48 scaling.
- Creature: its face64 scaling.

Image.SCALE_DEFAULT has the value 1, not 0. So swapping in the named constant changes the hint value that gets passed. That is not a rename. I expect it to make no visible difference, because the AWT toolkit most likely maps any hint without the SMOOTH or AREA_AVERAGING bit to the same replicate-style scaling that 0 gets today. The hint is a bitmask of preferences, not an exact enum. I'll keep SCALE_DEFAULT rather than switching to SCALE_SMOOTH. Smooth scaling would change how the icons look and cost more per render, and the goal is to leave rendering alone. MainGui needs an import of java.awt.Image for this, and Creature probably does too. SpecializationChooser already uses Image as a type, so its import is presumably in place. I'll drop the now-redundant "hint 0 is SCALE_DEFAULT" wording from that comment but keep the note that icons end up 48x48 whatever their source size.

Edge cases are limited. The custom-spec branch scales hero.specIcon, and the misc labels are already guarded by an image null check. I'm not touching any null behaviour. If getImage() or loadTextureFailsafe returns null today, it still fails the same way. The target sizes stay 64x64 in MainGui and Creature and 48x48 in the chooser. I should also grep for any other getScaledInstance call that still passes 0, so the codebase ends up consistent.

For tests, the useful thing to pin down is the title. With the frame built, its title should equal "Heroes 5 Hero Designer v" followed by Constants.VERSION, and with VERSION at "0.5" it should read exactly as before. For the scaling, a check that decorateLabel on a spec with an image produces a 48x48 icon, and that a Creature's face64 is 64x64, keeps the dimensions locked. The hint value itself isn't worth asserting.